Several identifiers in the app's animation code are misspelled or misleading. The switch's duration field is spelled "anuim", the snooze toggle helper is named after "phase", a progress-bar parameter called "current" is actually the target, and a fade duration carries a stray "Charger" suffix. These should get accurate names so the code reads correctly, with no change in behaviour.

In PinkSwitch the field anuimDuration holds 200 and is passed to setDuration on the pink and border alpha animations and on the circle's x animation. The name is just a typo for animDuration. I'm renaming the field and all three uses in the same pass, so the value and the animations stay the same. It's private, so only this class should reference it, though a quick project-wide search is cheap. I'm leaving the existing setListener(null) followed by setListener(...) alone, because it's outside the scope of a naming cleanup.

The same kind of cleanup goes along with it elsewhere: changePhaseOn becomes changeSnoozeOn in SettSnooze, fadeDurationCharger becomes fadeDuration in HeartRate, and setProgressWithAnimation's parameters become target and interpolator. That last rename makes the explanatory comment about the interpolator name redundant. None of this alters behaviour, so no new test is needed. The thing to confirm is that the project still compiles and that the switch still animates over the same duration.